The presenter's property `tempoValueForPlayButton` is badly named. It holds which forecast day is on screen, and the forward, back and play controls all use it, not only the play button. The name misleads anyone reading the playback loop or the tests. Rename it to something that says it is the shown day's index. Keep the behaviour unchanged.

In the play loop, at the last hour of the picker, the code keeps calling `forwardButtonClicked` while `tempoValueForPlayButton` is below 2. It stops when the value does not change, which is the case for Surface Currents, since they go no further than today. The value starts at 1 in `MapPresenter`. The tests set it directly and check that it is 2 once forward is disabled. Nothing in that is tempo or play-specific: it is the index of the day being shown. So I'm renaming it to `shownDayIndex` instead of adding a comment, because the comment in this loop already has to spell out what the number means.

This is a pure rename. The `< 2` bound, the break-on-no-change check and the delays stay as they are. Every reference has to move together: the presenter field, this loop and its comment, and `MapControlsTest`, including the `step` helper's parameter. Other users probably exist in the presenter's forward/back handlers, and I still need to check them. The existing tests should pass unchanged: forward stops at index 2, back/forward gives 7 to 1, and play ends at picker item 7 with index 2.